The Robolectric tests repeat their own setup helpers. The StartUpTest article deep-link test and WebScreensTest each carry a copy of the code that hands a link to SchemeFilterActivity, including the reflective reset of ARouter's stored application context. HomeAndArticleTest likewise repeats CommunityScreensTest's idle, start and texts helpers. When one copy changes, the others can drift apart from it. Each step should live in one place and be shared, and what every test checks should stay exactly as it is.

Today the article deep-link test in StartUpTest does several things in its own body. It reaches into ARouter's internal _ARouter class by reflection and points mContext at the current test application, because ARouter keeps the first application for the whole JVM. It then builds SchemeFilterActivity with an ACTION_VIEW intent for the gallopsport link and idles the main looper. WebScreensTest does the same sequence for its webView link. I'm pulling that sequence into a public static helper in WebScreensTest that takes the link string and returns the filter activity. StartUpTest then calls it with "gallopsport://router/outer/paper?textId=42" and drops its Uri and Field imports and the SchemeFilterActivity import. I'm keeping it as a plain static method on a test class rather than creating a new shared base class or utility file, which keeps the change small. The ActivityStack finishAll call stays in the web test itself, because the article test never called it and the helper shouldn't add it.

The same duplication exists in HomeAndArticleTest. It has copies of idle, start and texts that match CommunityScreensTest's, so those become public there and are imported statically. HomeAndArticleTest keeps its own launch, which now calls the shared idle. The assertions stay unchanged. The tests should still pass, with the next started activity being PlatformArticleDetailActivity carrying textId 42.